Three offline behaviours of the main screen need fixing. When the location screen closes, its Google API client still seems to stay connected or connecting. If the permission request is interrupted and comes back with no results, the screen should close, just as it does when access is denied. The car pictures (800 px wide) should fill any wider car view instead of leaving its right side blank. This applies on the main screen and on the balance-control screen. Each behaviour should be covered by tests, so a regression shows up early.

Today the location-granted test only checks that the activity's googleApiClient field is non-null after the permission is answered. That tells me nothing about its lifecycle. The client could stay connecting forever after the user leaves, holding on to the activity. I want the test to check that the client is connecting or connected while the screen is up. After activity.finish() and a settle, it should be neither. The activity code probably needs to disconnect the client on the way down. Where exactly it does that still needs a look, but the test only cares that the client is released.

The denied-access test covers only an explicit "no" answer. Android can also deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. A handler that reads the first grant result would probably fail on that, or would leave the screen open. I will fold both cases into one test, renamed to deniedOrCancelledLocationAccessClosesTheScreen. The second case relaunches the screen, taps the dialog button and calls onRequestPermissionsResult directly with the last requested code and empty arrays. It then expects settle() to return null, the same as for a denial. Calling the callback directly is simpler than trying to get the permission shadow to produce an empty answer.

For the car views, I suspect the pictures are drawn at their natural size or a fixed scale, so a view wider than the pictures shows empty space on the right. A pure measurement check is not enough, because the problem is in what gets painted. So the test measures the view at an exact 1600 px width with an unspecified height, lays it out and draws it into an ARGB_8888 bitmap. It then asserts that the pixel 20 px in from the right edge, at mid-height, is not fully transparent. That needs @GraphicsMode(NATIVE); without real rendering the bitmap would hold no real drawing and the check would mean little.

Edge cases: the height comes from the view's own measurement, so the mid-height sample depends on the view reporting a sensible height. If it measured to zero, the bitmap creation would fail loudly rather than pass silently, which is acceptable. I check both car_view on the main screen and front_rear_car_view, which I reach by tapping settings_balance_control_layout, because both probably share the drawing path and both need to scale. Picking a point near the far edge, rather than exactly at it, allows for anti-aliasing at the boundary.

The test needs new imports: assertNotEquals, Bitmap, Canvas and Color, plus the GraphicsMode annotation. The production side needs the client released on finish, empty permission results treated as a denial, and the car drawing scaled to the view's width. Other suites are being tightened at the same time around Bluetooth and GATT behaviour. This file stays focused on the offline screen.